Extracting a zip archive with a large number of entries can crash with a stack overflow, because each entry is handled one level deeper than the last. Archives with thousands of small files should extract completely, however many entries they hold, with the same results as today: directory entries skipped, parent folders created, existing files overwritten, and extraction stopping with an error for entries that resolve outside the target folder. Also, when writing an entry fails partway, the file being written is left open. It should be closed whether or not the copy succeeds.

Right now `extractEntries` handles a single entry and then calls itself with whatever `getNextEntry()` returns, stopping only when it gets null. Every entry in the archive therefore adds a stack frame, so the depth grows with the entry count. An archive with enough files will throw `StackOverflowError` partway through and leave a half-extracted folder. Nothing in the method needs recursion: the only state passed along is the stream, the target folder and the current entry.

I'm going to turn the recursion into a `while (nextEntry != null)` loop with the same parameters, so existing callers, which pass the first entry, keep working. The loop body does the same work as before. It skips directories, checks `isInsideFolder` and throws the same IOException message, creates parent directories when the name contains "/", copies the entry through a `pageSize` buffer, then calls `closeEntry()` and reassigns `nextEntry` from `getNextEntry()`. I'm keeping the existing parameter and not reading the first entry inside the method, because changing the signature would mean touching every caller. A null first entry simply means the loop never runs, which matches the old early return.

While I'm in here, the `FileOutputStream` is closed only if the copy loop finishes normally. If `read` or `write` throws, the handle leaks. I'll wrap the copy in try/finally. Try-with-resources would also work, but try/finally leaves the surrounding code unchanged and has the same effect. The exception still propagates, so an error partway through still aborts extraction as it does today. Files already written stay on disk, as before.

A test should build an in-memory zip with many thousands of tiny entries and check that all of them extract without error and with the right contents. Other tests should confirm that nested paths get their parent folders created, that directory entries produce no files, that an entry escaping through ".." still raises the IOException with the same message, and that calling with a null entry does nothing. It would also be worth checking that an existing file gets overwritten. No other code should need to change, though I'll probably glance at the callers to confirm they pass the first entry.